At the top level of a GLFX file, a keyword such as `sampler`, `shader` or `program` that appears inside parentheses in ordinary GLSL is wrongly taken as the start of an effect item. One example is a function parameter named `sampler`. The GLSL is then cut short and the parse fails. Keywords should only count when they stand outside both braces and parentheses.

The top-level scan in `GLFXLexer` copies characters into `glslCode` and keeps a `depth` counter. It raises `depth` on `{` and lowers it on `}` when the counter is above zero. A keyword match is honoured only at depth zero, so nothing inside a function body is mistaken for an item start. Parentheses are not counted, though. A word like `sampler` in a parameter list or call argument outside any brace therefore ends the GLSL section too early.

The simplest fix folds `(` and `)` into the same counter rather than adding a second one. Mixed nesting such as braces inside parentheses still only needs "are we inside anything". The existing guard `depth > 0` keeps a stray closer from driving the counter negative. The class Javadoc should also say parentheses. A test should put `sampler` or `shader` inside a parameter list and check that the GLSL passes through intact and that a real top-level keyword that follows is still returned.